The repository that watches device connectivity spells out the full package path of the network request class where it registers its callback. That call is harder to read than the imports around it and stands out from the rest of the file. It should read like the surrounding code, and behave exactly as it does now.

When the first listener is added, meaning listeners.size is 1 after an add that skips duplicates, DeviceConnectionRepository gets the ConnectivityManager through a nullable cast. It then calls registerNetworkCallback with android.net.NetworkRequest.Builder().build() and the shared callback. The fully qualified name is the only reason that call wraps over three lines. ConnectivityManager and Network are already imported from android.net, so I import NetworkRequest next to them and put the call on one line. I could also pull the manager into a local val, but that changes the structure for no gain. A plain import matches how the file already refers to its other platform types.

Behaviour stays the same. The nullable cast and the safe call still skip registration when there is no connectivity service. Duplicate listeners still return early, and only the first listener triggers registration. I should check that nothing in this package already has a class named NetworkRequest, which would make the short name ambiguous or wrong. No new test is needed. The existing expectations should still hold: one registration on the first add and none for a repeated listener.